Several spawn procedures declare `spawnrand` as zero and then assign the random roll on the next line. The dummy initialisation is noise and hides that the value only ever comes from the roll. Each one should be declared where it is rolled, with spawning behaviour unchanged.

In `SpawnAtRandomOffsetProcedure.execute`, `spawnrand` is declared as a double set to 0 and then immediately overwritten with `Mth.m_216271_(RandomSource.m_216327_(), -40, 40)`. The zero is never read, so folding the two statements into one initialised declaration changes nothing. The check `spawnrand >= 20 || spawnrand <= -20` and the spawn call that adds `spawnrand` to both the entity's x and z stay exactly as they are. The same redundant pattern is in `StructurePlaceProcedure`, which also has a second `structureplaced = false` after it was already declared false, and in `TheSomethingWatcherNaturalSpawningConditionProcedure`. I'm cleaning all of them together so they read consistently.

I'm deliberately not touching the retry-by-recursion behaviour or the offset logic. This is a readability cleanup only. There is no behaviour to pin down in a new test, beyond checking that the code compiles and that spawning still only happens for offsets of magnitude 20 or more.